When the main screen opens in a fresh process, two things can be wrong. The "work during call" checkbox can show a value that differs from the saved setting. The angle illustrations for the XY and XZ seek bars can show stale arcs when a saved angle equals the bar's current position. Both should match the saved settings on first open.

While loading preferences, the code sets workDuringCallCheckBox from the FLAG_WORK_DURING_CALL pref, with a default of true on Marshmallow and up and false below. It never copies that value into appState. The comment I'm adding notes that onResume shows the box from appState.workDuringCall, so in a fresh process with no service run yet, onResume probably overwrites the checkbox with whatever appState holds. Copying isChecked() into appState.workDuringCall right after the branch keeps the two in step and covers both defaults.

For the angles, the setting views PhoneXYsettingView and PhoneXZsettingView get arcAngle from the seek bar change listeners. setProgress with a value equal to the bar's current progress fires no change, so a saved XZ progress of 0 leaves a stale static arcAngle. I'll set both arcAngle fields directly from angleSeekBar and delaySeekBar progress after loading, rather than forcing a listener call. The test opens with an XZ progress of 0, a stale arcAngle of 42, and appState.workDuringCall false while the pref is true. It should check that the view angles and the checkbox match the saved settings.